The comments data-layer factories, including the conversations feed remote data source factory, take and store their dependencies as Provider2 from the unnamed package, not as the standard javax.inject.Provider. Because of this they do not fit with standard dependency-injection wiring. Callers should be able to hand these factories ordinary javax.inject.Provider instances for the IO dispatcher and the feed fetcher.

ConversationsFeedRemoteDataSource_Factory holds an ioDispatcherProvider and a feedFetcherProvider, both typed as Provider2 from the unnamed package. The private constructor takes those types, and so does the static create method. The class comment says it is not a BindingFactory: the asset id and the three callbacks are known only at call time, so get() takes them alongside the injected dispatcher and fetcher. That means only the provider type needs to change. The call-time parameters stay as they are. I plan to import javax.inject.Provider, drop the Provider2 import, and retype both fields, both constructor parameters and both create parameters. The body of get() presumably just calls get() on each provider, and Provider has that method, so the body should need no edits. I still need to check that Provider2's get() has the same signature and carries no other behaviour.

The sibling factories get the same treatment: WriteNewComment, GetCurrentUser, GetNYTPicks, GetAllComments and GetReportersReplies. Keeping them consistent means callers wire everything the same way. Anything that calls create with Provider2 arguments, such as modules or generated components, has to move to Provider too, and I still need to look for those. A test should build the factory with simple Provider lambdas, call get() with an asset id and callbacks, and check that the data source it returns uses the supplied dispatcher and fetcher.